The consent UI controller, along with several other classes in the app, logs through an unclear wrapper, `cq.a_2`, with one-letter methods such as `j`, `f` and `c`. Nobody reading a call like `a_2.a.j("TCF").f(...)` can tell what log level it uses or even that it is logging. We want these call sites to use the project's normal, readable logging API, keeping the same tags, messages and severities. Then the consent callbacks (onAction, onError, onSpFinished, onUIReady and the rest) are easy to read, and their output can be filtered as before.

At the moment the ConsentUiController callback object logs most SourcePoint events through `a_2.a`. It calls `.j("TCF")` to pick a tag, then `.f(...)` for informational messages. In onError it keeps `a_2.a` in a local `logger` and calls `.c(error)` for the throwable. The behaviour around the logging is fine. It sets uiState to Error, Finished or ConsentUiReady, clears viewRef, records lastAction, and shows or removes the view. The only problem is that the logging calls can't be read.

The other classes touched by this same effort show how the calls map. `j(tag)` becomes `Timber.tag(tag)`, `f` is info, `g` is debug, `b` is warn, `c(throwable)` is `e(throwable)`, and `d(throwable, msg)` is `e(throwable, msg)`. I can see this in FirebaseTracker, the golf index collectors, PushManager and PermissionsRepository. So here I swap the import for `timber.log.Timber`, and each `a_2.a.j("TCF").f(...)` becomes `Timber.tag("TCF").i(...)`. In onError I could inline the calls. Instead I keep the local `logger` variable, now bound to `Timber`, and make the calls `tag("TCF").i(...)` and `tag("TCF").e(error)`. That leaves the method's shape alone and keeps the edit mechanical. I considered writing a thin logging interface of our own, but Timber is what the rest of the codebase is moving to. A second abstraction would just bring back the same indirection.

Edge cases. The tag must stay exactly "TCF" and the message text must not change, so that existing log filters still match. The error path must keep logging the throwable itself at error level, not just a message. Every callback that only logs, such as onConsentReady, onNoIntentActivitiesFound and onNativeMessageReady, keeps the same string. Timber does nothing unless a tree is planted. So somewhere, probably in the Application setup, a tree needs to be planted in the builds where we want output. That still needs a look, and so does whether `cq.a_2` can be deleted once no callers remain.

For tests, I'd plant a recording Timber tree. Then I'd drive the callbacks and assert the tag, priority and message for a few of them. onError should produce an error-priority entry carrying the throwable and should still set uiState to Error. onSpFinished should log at info with tag "TCF" and still emit Finished.